The equipment screen in the role manager does nothing. When a player chooses to strengthen a piece of equipment, or to put an item from the depot on a general, the entry points return at once. No menu appears, no request goes to the server, and the hosting screen is never told the wait is over. Players need to be able to strengthen equipment, whether it is worn or in the depot, and to choose which general should wear a depot item. They should also be able to back out cleanly. Until then, both features are dead ends.

Right now the five equipment entry points in RoleManager are empty. SetEquimentGeneral ignores its argument. drawEquiement and flushEquiementList do nothing. setEquiementStatus discards the status byte, and runEquiement always returns 0, so any caller that runs it frame by frame sees the screen finish on the first frame. Whoever hands over an equipment (EquipOperator.equipId and ownerId, or the depot's selected treasure) gets no menu and no server request.

I'll make this a small state machine held in statics, in the same style as hdState: stage 0 is idle, 1 is "open on next frame", 2 is "menu up", and 3 is "waiting for the general-info reply". setEquiementStatus records the mode and sets stage 1. Mode 1 is strengthen and mode 4 is put on. I read the equipment on the first frame instead of in the setter, so the caller can fill EquipOperator or the depot selection in any order before the next run. SetEquimentGeneral just remembers whether the item is worn. That decides the owner sent with a strengthen: EquipOperator.ownerId when it is worn, -1 when it sits in the depot.

For the menu I'll reuse TipDialog's named menus (openMenu, getMenuState, closeMenu, drawMenuFrame) under a fixed key, rather than draw a custom panel. The existing PANEL_W/PANEL_H constants suggest a hand-drawn panel was an option, but the named menu already handles input and drawing. The last entry is always "返回". In put-on mode, the items are "装备给" plus each general's name from GeneralData.getGeneralIds(0). If that returns null, I treat it as an empty array, so the menu still has a back entry and the back index equals equipTargets.length. In strengthen mode there is one item that shows the name, the current enhance level and the cost, followed by back, so back is index 1. Choosing back, or getting -2 (cancel), closes the menu and ends the screen. In put-on mode, while hdState is 0, the depot is left waiting on its own, so I also have to call DepotManageUI.resetEquipState() there. I still need to check that this method exists and does what I expect.

On a real choice I close the menu and set EquipOperator.unloadFlag = 1, so the hosting screen waits for the reply. Then I send GeneralData.sendGeneralEquipCtrl: op 0 with the chosen general's id for put on, or op 4 with the owner for strengthen. I show the "请稍候..." wait tip and move to stage 3. The general-info reply (12882) is what answers both ops, and the host shows the server's text. So my own wait only needs to know that a reply came. I snapshot valneRen.data.GeneralData.replies when sending and leave stage 3 once that counter changes. flushEquiementList also clears stage 3, because the reply handler probably calls it. Having both is harmless, since each one only moves 3 to 0. I still need to confirm that the replies counter exists and is bumped on every 12882 reply, failures included. Otherwise the screen would hang in stage 3.

drawEquiement draws the menu frame only while stage is 2. In stages 1 and 3 there is nothing of mine on screen; in stage 3 the wait tip comes from TipPopup. runEquiement returns -1 while the stage is non-zero and 0 once it is done, so the "0 means finished" contract callers already rely on still holds.

Tests should pin down the following. Setting status 4 with no generals yields a menu with only "返回", and choosing it resets the depot state when hdState is 0. A strengthen of a worn item sends op 4 with ownerId, and an unworn one sends -1. A put on sends op 0 with the chosen general's id. Stage 3 ends when either the replies counter changes or flushEquiementList is called. runEquiement returns -1 until then and 0 afterwards.